ApiClientErrorTest only holds up for its first test. Every test after that sends its request to a server that the previous test already shut down, because the API client reads its base URL a single time, the first time it is used. The tests in this class should all hit a live mock server and pass no matter what order they run in. Otherwise the error-handling checks can't be trusted.

Right now each test builds its own MockWebServer instance field. setUp starts it and writes its URL into the "ranchat.api.url" system property, and tearDown closes it after every test. The comment I'm about to add pins down the reason this fails: the ApiClient reads the base URL once, on first use. Whichever test runs first fixes the URL for the whole class. Later tests start servers on new ports that the client never sees, so their calls go to a closed server. I could also reset or rebuild the client for each test, but that means poking at its internals or adding a test-only hook. The simpler fix is to have one server live for the entire class.

So I'm moving the server into a companion object. It gets started and the property gets set in a @BeforeClass method, and it gets closed in an @AfterClass method, both marked @JvmStatic so JUnit 4 can find them. The per-test setup keeps initialising AppContextHolder and PreferenceStore and building the activity. Because the server is now shared, its responses sit in one queue for every test. The answer helper gives one response per call, so each test should use up exactly what it enqueues. The thing to pin down is that the tests pass both on their own and in any order.